When the MSA search builds primer pairs over several groups, the SYBR Green export of the aligned sequences comes out wrong. A sequence's rows do not match the pairs of the set the view shows for it, and pairs can be lost or mixed between groups. The export should write, for each sequence, exactly the pairs of the shown set, once each and at the positions its rows give. Users rely on that file matching what they see.

In the loop over `groups`, each group starts a fresh `pairs` list, and `setPrimerPairNo(pairs.size() + 1)` numbers the pairs from 1 again in every group. The export looks a pair up by its pair number and sequence, so pairs from different groups of the same sequence share numbers. That probably explains the duplicate or missing rows. Each pair also gets `setMasterSetNo(g + 1)`. Each group is then stored with `savePrimerPairs(a.getSeqNo(), -1, -1, feature, pairs)`, whose -1 set numbers do not match the g + 1 master set numbers those pairs carry. I'll keep one counter for the sequence, declared before the group loop and pre-incremented per pair, so a number is unique among all of that sequence's pairs. I'll set both master set and set number to -1, in line with the -1 arguments the save already passes. The feature number (g + 1 when minimal, else 0) and the checked flag on the first pair of group 0 stay as they are.

For storage, each group first clears the old properties for that sequence and feature through `deletePropsFeature(-1, -1, seqNo, feature, 1)`. It then writes the group with `saveAllPrimerPairs(pairs, 1)`. The 1 is probably the number under which `getPrimerPairs(seqNo, 1)` reads the pairs back. That still needs a check against the DAO, as does whether the per-group delete interacts with the earlier `deletePplexPropsAndErrors`.

The test should run a minimal SYBR Green species search on four aligned sequences and export. It should then check that SP1's and SP2's rows equal, in order, the pairs `getPrimerPairs` returns for the result's analysis number.